The share option adapter exposes its click listener through an explicit Java-style setter, which is out of step with idiomatic Kotlin. Callers such as the share-list bottom sheet should assign the listener as a property, while tapping an app still shares to that app.

In ShareListBottomDialogFragment, the adapter's click handler is wired by calling adapter?.setListener with an anonymous ShareOptionAdapterListener. Its onClick pins sendIntent to the tapped option's packageName and starts the activity, with each tap overwriting the previously set package. The adapter is being reshaped so the listener is a plain Kotlin property instead of a setter method. That probably means setListener goes away, so this call site has to switch to assigning adapter?.listener with the same object. I am keeping the onClick body exactly as it is, since only the wiring changes.

Safe-call assignment keeps the current behaviour when adapter is null: nothing is set, just as the safe-call setter did before. Any other callers of setListener elsewhere in the project still need a look and the same update. A test should confirm that tapping an option still launches sendIntent targeted at that option's package.